When a landing page opens as a window over the host activity, it is only removed by its own close button. If the activity goes away first, the page window stays behind on screen. The page should also close when its activity does.

Right now HostContextImpl.addView hands the view to the WindowManager and keeps no record of it. The context does keep a views collection, and the cleanup that runs when the activity ends probably walks that collection. A page attached as a window is never put in it, so that cleanup cannot find it and the page outlives the activity. The smallest fix is to record the view in views at the moment addView attaches it. That keeps all tracking in one place and gives every window-attached view the same teardown. The other option is to make each page listen for the activity on its own, which would duplicate work the context already does.

I still need to check two things. The removal path should not fail on a view the close button has already taken down. A view removed that way should probably also be dropped from views. The existing test already opens the page, checks the ON_ACTIVITY_RESULT request, and closes it with the button, so I will extend it. After the button close, it taps the ad again and waits for an AdLayout window. Then it sends the activity-side notification through call with index 2, which is probably the activity-ending signal. Finally it asserts that no AdLayout remains among the window manager's views.